In the settings task code, the lookups of defaults and the code that rebuilds setting values still cast to SettingValue explicitly, even though the map entries, the builder's instance and the builder's built result are meant to be typed as SettingValue already. The casts are noise and hide the real typing. The code should read through typed APIs directly, with no change in behaviour.

In cases 6 and 7 of TaskFunction, the code looks up a key in defaults.entries. If the key is present it casts the result to SettingValue, and if not it falls back to SettingValue.DEFAULT. Case 6 returns the values and case 7 returns the name. Case 8 does the same thing when it rebuilds values: it casts builder2.instance and builder2.build() to SettingValue before reading bits or putting the result into the outer builder. Those casts are only needed while entries, instance and build() are exposed as raw or Object-typed members. The other files in this change probably give them proper generic types, SettingValue for the map's values and for the builder's instance and build result. Once that is true, the casts here are redundant and I can drop them.

I am keeping the containsKey/DEFAULT fallback exactly as it is. Entries that are present keep their stored value, and missing keys still produce DEFAULT's values or name. The final (SettingsMap) cast on o20 stays, because builder.build() is assigned to an Object. Before relying on this, I still need to check that the field and method declarations really carry the SettingValue type, or the code won't compile. Behaviour does not change, so existing tests should cover it. A test worth pinning would confirm that a missing key yields DEFAULT's values and name, and that a rebuilt map keeps its keys.